The capsule-toy machine dialog in the voice room cannot be used yet. Its 10-draw and 100-draw buttons depend on click handlers from the decoration module that do not build, so the dialog fails to compile, and the room screen has no way to open it. Users should be able to open the machine from the room and draw 1, 10 or 100 capsules.

Today CapsuleToysDialog wires btnBackpack to BackpackClickListener(this, 1) and btnDialog to DialogClickListener(this, 2), both from app.decoration.ui. Those dispatchers are meant to map type 1 to a 10-draw and type 2 to a 100-draw, but they do not build, so the dialog cannot compile. Making the decoration module build would pull this dialog into that module's state for no gain. The dialog already imports DrawClickListener, so I want that listener in app.common.ui to pass the capsule count straight to startDraw: 10 for btnBackpack and 100 for btnDialog. Then the count is explicit and the dialog no longer needs the decoration listeners, so I can drop those imports. A test should check that each button calls startDraw with 10 and with 100.

The room also needs an entry point. RoomBaseFragment2 gets a btnCapsule handler that shows the dialog with roomId and an activity id in its arguments. I also want a companion seatIndex on the dialog, defaulting to 0, which means no seat. It is static shared state, so whoever opens the machine for a seat probably has to set it, and reset it afterwards, or a stale seat will leak into the next opening. Those callers still need a look.